In LocalizedString, getLocaleKey builds a key from the given locale's language but always takes the country from the JVM default locale. A locale such as Traditional Chinese (zh_TW) on a machine defaulting to CN therefore gets "ZH_CN" and picks up the wrong translation. The key should reflect the requested locale's own language and country.

Right now getLocaleKey upper-cases locale.getLanguage(), adds an underscore, and then appends Locale.getDefault().getCountry(). The comment even states that intent. The result is that the key depends on where the code runs rather than on what the caller asked for. Two callers passing zh_TW and zh_CN on the same JVM get identical keys, and the same caller gets different keys on different machines. The fix is to take the country from the locale argument too. I am keeping the default locale only as the case-conversion locale for toUpperCase, since that is not the source of the bug, and I am rewriting the comment so it describes the new behaviour.

One edge case is a locale with no country, such as plain "zh". That now yields "ZH_" with a trailing underscore, where before it borrowed the default country. Whatever consumes these keys, probably getText or the stored translations, needs a look to confirm that form is handled or never occurs. A test should set the default locale to one country and call getLocaleKey with a different one, for example zh_TW, and expect "ZH_TW".